Converting a bitmap to NV21 loses the last chroma pair: the final V/U bytes of the buffer stay zero, so the bottom-right block of every converted frame has the wrong colour. Every chroma pair should be written, including the last one.

In the conversion loop, a V/U pair is written on even rows from the pixel at even `index`. A guard on `uvIndex` keeps the writes inside the buffer. Each pass writes two bytes, at `uvIndex` and `uvIndex + 1`. So the last legal start is two below `yuvSize`, probably the buffer length. The current test, `uvIndex < yuvSize - 2`, also rejects that start, so the last pair is never written. Relaxing the bound to `yuvSize - 1` still stops any write past the end. I only change the bound. I keep the guard itself instead of dropping it, since it is the tail-overflow protection the comment names.

A test should use a tiny bitmap, such as 4×2, so the whole buffer can be compared byte by byte. Its last 2×2 block should have a distinct colour, for example blue. Then the final V/U pair must hold that colour's values and not zeros. Rotating the result by 90 through `JniSzVideo.rotateNv21` and checking that output too would cover the other path that uses it.